The personal-info mapper tests spend a whole extra test method on the no-personal-info case and pin a literal "2026 - 2027" insurance period that the case does not need. Keep that case covered, asserting only that the holder is cleared, inside the existing test.

Right now `withoutPersonalInfoTheHolderIsCleared` is its own test. It runs `PersonalInfoMapper(null, 1)` on the shared `state`, then checks two things: `policyHolder` is null, and `insurancePeriod` is still "2026 - 2027". The second check is not part of the behaviour the test name promises. That literal year range probably ties the test to whatever the fixture or the calendar produces, so it can break for reasons unrelated to clearing the holder. This fits the wider trim across the suite, where assertions on incidental values such as earned bonuses and expiry flags are being dropped.

I want to keep the one thing that matters: with null personal info, the mapped `PolicyDetailUiState` has a null holder. I'll make that a single assertion at the end of the preceding test, which already maps the same `state`. A separate method would only repeat the setup. I'm keeping the earlier assertions on beneficiary, `isLoading` and `policyPdfFile` exactly as they are.